The generic number lookup on ITypeEnum, getByNumber, is a long hand-written loop with stacked guards for what is a simple "find the constant whose number matches" query. It should be shorter and easier to read, while unknown or null numbers still return null.

Today getByNumber returns null early if number, clazz or clazz.getEnumConstants() is null. Otherwise it walks the constants and returns the first whose getNumber() equals number, or null. I want this as a single stream over getEnumConstants(), filtered on the number and finished with findFirst().orElse(null). Writing it as e.getNumber().equals(number) keeps a null number giving null with no explicit check, as long as no constant has a null number. Nearby code goes the other way in places, turning streams back into loops, so this is a per-method choice rather than a project rule.

Dropping the guards has a cost. A null clazz, or a class that is not an enum, would now throw instead of returning null, and so would a constant with a null number. The Javadoc still promises null for null input. Before settling this, I need to check every caller passes a real enum class, and keep a clazz guard if any does not. Tests should cover a match, an unknown number and a null number.